The shared global-layout listener that adjusts landscape widths and then unregisters itself still uses older field names on several activities. These are AstroCalcResultActivity's list view, the root layouts of three activities, and ReminderManagerActivity's shape and root containers. Those activities now expose their views under renamed fields, so the listener no longer lines up with them and the build breaks. The listener needs to refer to the current names and keep its behaviour the same: resize the right views in landscape and detach from the right root layout once.

The listener switches on a case number and casts the target to a specific activity. It may resize some child views to a computed or longer-side width, and it then removes itself from that activity's root view tree observer. In the AstroCalcResultActivity branch it sets the width on the header, on `eventListView`, on `riseFrame` and on `llList`. Other branches detach through `layoutMain`, `mainContainer` or `mainFrame`. Case 16 resizes `shapeContainer` on ReminderManagerActivity. The activities have had their view fields renamed, so these references are now stale. The list in the astro result screen is `resultList`. The reminder screen's shape area is `shapeLayout`. The root views in the branch ending at line 325, in case 16 and in case 17 are all called `mainLayout`.

I am only renaming the references and leaving the logic alone. The width computation with `AngleUtil2.computeColumnWidth`, the landscape check and the `requestLayout` calls all stay as they are. Detaching must still happen on the same view the listener was registered on. If registration goes through a different view, `removeOnGlobalLayoutListener` quietly does nothing and the listener fires again on every layout pass. So I still need to confirm that each activity registers on its `mainLayout`. The reminder list's item-click handler also moves to the renamed `eventListView` and `context` fields, which shows the renames reach beyond this file. Any other callers of the old names probably need the same update.

The build compiling is the first check. A behavioural test should open each affected activity in landscape and assert two things. First, the resized views get the expected width: `newWidth` for the result list and `longerSize` for the shape layout. Second, the listener runs only once. In portrait the widths should stay untouched, while the listener is still removed.